The presenters that drive navigation, such as GeocodingPresenter, SearchOnMapPresenter, MapPresenter and the bonus and order presenters, hold their router under an opaque type, d.a.a.f, and call single-letter methods on it like c(), c(screen), a(screen) and d(screen). Nobody can tell from reading a presenter whether it goes back, replaces the screen, opens a new one or returns to an earlier one. The presenters should use the Cicerone Router with its readable navigation calls, and every screen transition should behave exactly as it does today.

Right now GeocodingPresenter takes its router as d.a.a.f. It calls c() when the user goes back, after hiding the keyboard and resetting the payment. It calls c(screen) to open MyAddressDetailsScreen and the FailScreen when there is an error. It calls d(DestinationAddressesScreen()) after it removes a tariff or sets one. Other presenters also call a(...). From the way the calls are used I read them as exit, replaceScreen, navigateTo and backTo in Cicerone's Router, and c is overloaded for both exit and replace. So in GeocodingPresenter I change the constructor type to ru.terrakok.cicerone.Router and rename each call to match, with no change to control flow. The early return when screenKey is null stays as it is, so with no key the error is still only logged.

I do not wrap the obscure type or add aliases, because a direct rename is clearer and it removes the opaque type entirely. The same swap goes through SearchOnMapPresenter, MapPresenter, VipBonusesPresenter, BonusesTypeBasicPresenter, OrderOptionsPresenter and AddressDetailsEditPresenter. The DI module that supplies the router probably needs a look too, so that it hands out a Router. Tests should mock Router and check the exact method for each path: exit on back, replaceScreen for the fail screen and for the empty-address details, and backTo DestinationAddressesScreen for both tariff branches.